Read receipts on messages can't show the avatar of each user who has seen the message. A seen record holds only a user id, and the image helpers accept only full models. Seen indicators should show that user's picture, or the default image when the user or picture is unknown.

ImageFileUtils already turns an ImageModel into a FileSource through createFileSource. Its getImageSourceOrDefault returns null when the model has no image, and the caller then shows its default image. A Seen entry from de.weldetia.zennolin_api.model.messages carries only getUserId(), so there is nothing to pass to those helpers. I'll add an overload of getImageSourceOrDefault that takes a Seen. It looks the user up with UserDataManager.getInstance().getUser, which probably returns an ImageModel-compatible user or null, and then hands the user to createFileSource. Keeping the name and the nullable contract lets callers treat both cases the same way.

The case to handle is a user who isn't in UserDataManager. There I return null rather than throwing, so the default image is shown. Tests should cover a known user with an image, a known user without one, and an unknown id. Whether createFileSource itself returns null for a missing image still needs a check.